When a bean with a static or final public field arrives over SOAP, the deserializing side of PublicFieldsMarshaler still tries to assign any matching element to that field. Our own serializer leaves such fields out, but an older or different peer may still write the constant (for example a KIND tag) as an element. Setting it then fails on a final field or overwrites a shared static. Deserialization should accept such an element, read past it, and leave static and final fields untouched. Ordinary fields should still round-trip as before.

In PublicFieldsMarshaler's deserialize loop, each incoming element is matched to a field, its value is read, and then field.set(obj, value) is called with no condition. Serialize already skips static and final fields, so two instances of our own code never send them and the problem stays hidden. A peer that does send such an element makes us write into a final field, which reflection will probably reject, or into a static field, which would change Tagged.KIND for the whole JVM.

I want the value still read but not assigned. Reading it keeps the stream in step, so the elements after it parse correctly. I'll guard the set with a check on field.getModifiers() against Modifier.STATIC | Modifier.FINAL and only assign when neither bit is present. I could filter these fields out when the field list is built, but then an element named after one of them would probably hit the "unknown element" path, and I'd have to check how that path behaves. I'd also lose the reading that keeps the stream aligned. Checking right at the assignment is the smallest change, and it matches serialize. I'll add a short comment saying the field is read but not set. Modifier must be imported in that file if it isn't already.

In MappingsAndAttachmentsTest, the existing Tagged round trip only exercises our own serializer. I'll add a peer registry whose PublicFieldsMarshaler subclass overrides serialize. It writes "other" under the name KIND first and then calls super. I'll loop over both the normal registry and this peer as the sender, always reading with reg. Each pass checks that name comes back as "box" and that Tagged.KIND is still "tagged". That check is what pins the fix: a static field left unchanged and no exception from a final one. The override needs imports for OutputStream and IOException.

One edge case: a static non-final field is skipped too, on purpose, because writing it from a message would affect every instance. An instance final field is skipped as well, which is consistent with serialize leaving it out.